When a rectangle starts above or left of the terrain, fillRect and the box scan before it cover too much: the box is pushed inward and spans its full height or width. They should cover only the part that really overlaps the level, so edits and checks near the edges stay exact.

In fillRect I clamp x0 and y0 to 0 first and only then compute x1 and y1 from the clamped start plus w and h. For a rectangle at y0 = -5 with h = 10, the end becomes row 10 instead of row 5, so it fills rows that the rectangle never touched. A rectangle lying wholly outside, with y0 + h <= 0, still fills h rows from the top. The box scan earlier in the class, inside its x1 <= joust.width() branch, has the same order for y after its cyclic wrap of x0. The fix is to take the ends from the original start and clamp the start afterwards. I want to keep the existing Math.min and Math.max calls rather than rewrite the loops. A rectangle fully outside then gives an empty loop. The wrap-around branch of the box scan probably needs the same check.

A test should call fillRect with a negative y0 and with a negative x0, and check that only rows below y0 + h and columns below x0 + w change. It should also check that a rectangle fully outside changes nothing and returns false. The same negative-y case applies to the box scan.